Tests that start the app have no way to end its activity on their own, as when the user leaves the app. The new cloud sync test needs this: it plays two devices and must close one before switching to the other, and before it finishes.

At present, `startApp` ends the activity left by an earlier start in this JVM before it builds a new one. It takes `lastStarted`, pauses and stops it, destroys it, and runs the looper for 1000 ms. This teardown lives only inside `startApp`. The cloud sync test plays two devices, each with its own data folder and preferences. It probably needs to leave the app, for example to set one device's state aside or to check behaviour after the user leaves, without starting a fresh one right away.

I'll move that block into a separate internal `stopApp` and have `startApp` call it, so there is still only one teardown routine. `stopApp` also clears `lastStarted`. That way a second call, or a `startApp` after a stop, doesn't try to stop a controller that is already destroyed. The `runCatching` wrappers stay, so a partly torn-down controller doesn't throw. A test should check that calling `stopApp` twice is harmless and that `startApp` still works after it.